Every test class keeps its own copies of small text-entry and text-reading helpers, and cleanup of opened screens and EventBus subscribers is done in only some classes. Tests can leak state into each other. Consolidate so all tests share one helper set and clean up consistently.

AddressTest has its own private type and text helpers: one sets an EditText's text, the other reads a TextView's text, both found through Activity.findViewById. MineTest, CartCheckoutTest and StartAccountTest carry near-identical copies. In some copies, text looks up through the window's decor view instead. Cleanup is scattered in the same way. StartAccountTest tracks its ActivityControllers and destroys them after each test. CartCheckoutTest unregisters every EventBus subscriber by reflection on typesBySubscriber. The other classes do neither, so screens left registered by one test can hear a later test's events.

I am moving all of this into AppTestBase. It gets protected static text helpers that go through the decor view, and type helpers. start records each controller through open, and one @After destroys the recorded screens, tolerating ones a test already closed. The same @After dismisses the wait dialog and clears EventBus subscribers. AddressTest then only drops its private helpers and the EditText and TextView imports. It needs checking that the shared type behaves the same where the CartCheckoutTest version also called settle. A test should confirm that a subscriber registered in one test no longer receives events in the next.